The row view holder's helpers for setting an image resource and changing visibility carry an unexplained "2" suffix. Adapters have to call setVisibility2 and setImageResource2. They should be callable as plain setVisibility and setImageResource, so the API reads naturally and new code isn't confused by the suffix.

Right now setImageResource2 and setVisibility2 in CommonViewHolder fetch the view through getView and call setImageResource or setVisibility on it. Each returns this for chaining. The doc comment notes that, unlike setText, they don't check for a missing view, so the id must exist in the row. I only want to rename them and keep that behaviour, including the lack of a null check. I'm not adding one here, so a missing id still fails as it does today. The comment's mention of setVisibility2 has to follow the rename.

I could keep the old names as deprecated wrappers, but that keeps the clutter for no gain. Every caller is inside the project and can be updated in one pass: DeviceShareActivity, SearchActivity, CircleFragment and probably other adapters. Before renaming, I still need to confirm that CommonViewHolder has no existing method with the same name and parameters, or the rename won't compile. A build is the main check. A row-binding test should confirm that visibility toggles, images are set, and chaining still returns the holder.